Admin views crash in two cases. A survey with no lock owner and no lock message throws a NullPointerException during the lock check. A permission set with nothing enabled makes the permission description throw IndexOutOfBoundsException. Both cases should display normally.

The lock check gets the owner from LockManager using the survey's lock id. It handles only one null-owner case: owner is null and a lock message exists, which returns true. If owner is null and getLockMessage() is also null, the code falls through to user.getUserId() == owner.getUserId() and dereferences null. I am adding owner == null to that same condition, so this case returns false and is treated like the current user's own lock. The alternative is to return true, but with no owner and no message there is probably nothing holding the survey, so blocking the user seems wrong. ActionUtil compares against lockUser the same way, so I am adding the same null guard there.

Unless permission 0 is on, describePermissions calls list.get(0) before joining. When permission 0 is off and none of the listed flags are on, that call throws. Making permission 0 a required label would change what the output means. Instead I guard the first append so an empty list yields an empty string, and I update the comment to say so. ActionUtil's permStrings join gets the same guard. Tests should cover three cases: a null owner with a null lock message, an all-off permission set returning "", and a single permission producing no separator.